In the hidden-item find game (menu state 9) the HUD pause button does not work. Tapping it does not pause the level, no pause menu appears, and play keeps running. Pausing should dim the scene and its items and show the pause menu over them, the same way the other game modes behave. Resuming should redraw the scene and items exactly as they were and continue play. While playing, the HUD should also show the time bar and stars. This matters because players have no way to stop a level mid-find.

Several things break pausing. setPaused writes its flag into `busy` rather than `paused`, so whatever isPaused() reads probably never changes. Menu action 18 calls handlePauseButton(), but the dimming pause entry I want is updateMenu4, which probably dims the scene as state 11 expects. updateGame2 never reads the HUD buttons at all. It goes straight to updateState and the unit updates when flashCount is 0, and it has no paused branch. drawScreen has no paused branch either, so even a working pause would keep redrawing the live scene over any menu.

The fix follows the patterns the code already uses. setPaused will write `paused`, keeping the rule that clearing it zeroes lastEvent and livesLeft. Case 18 will call updateMenu4. In updateGame2, I check isPaused() first and run only updatePauseMenu while paused, as state 11 does. Unpaused, I call updateMenuInput3 before updateState, because checkTouch should take no pick while a HUD button is chosen. Otherwise the pause tap could also count as a find. When the pause menu clears the flag, the dimmed layer 0 has to be rebuilt from the map with the items over it. I do that the way updateGame5 ends its overlay, with markDirty, renderFrame and dirtyCount = 1. I prefer this to saving and restoring a copy of the undimmed buffer, because it reuses the existing redraw path. In drawScreen, when paused, I draw the tile layers as updateMenu4 left them and then drawPauseMenu. Otherwise, on any screen except 17, I draw the level and buttons, then drawDialog on screen 13 and resetLayout on other screens so the time bar and stars appear. Screen 17 stays untouched.

One ordering problem: startLevel(int, int) already draws a frame that includes the HUD through drawHealthBar. That needs the HUD bar sprite, which initBossIntro loads, and initBossIntro currently runs after startLevel. I will move it ahead of startLevel so the first frame has the sprite. I should still check that initBossIntro does not depend on initObjects or allocateDrawQueue having run.

A test should run the activity, reach state 9 and tap the pause button. It should sample one scene pixel and one item pixel in play, while paused, and after tapping resume. It needs to pin down three things. isPaused is false, then true, then false. Both pixels change while paused. Both return exactly to their in-play colours after resume. The game should still be in state 9 at the end.